Null-tolerant equality checks across the codebase still go through Intrinsics.areEqual. The project wants a single shared helper for this instead, so AnimationDefaults2 and other callers are consistent and stop depending on that class for plain object comparison. The behaviour must stay exactly as it is.

In AnimationDefaults2 the composable body compares state.transition.currentState() with state.targetState.getValue() to decide whether onChange fires while the transition rests at its target with nothing pending. A second check compares lastTarget[0] with the current target to fire once when the target moves and nothing was pending before or now. Both go through Intrinsics.areEqual. The logic itself is fine. The aim is simply to route the comparison through Objects2.areEqual, the helper other classes are moving to, such as BackingMapEntry, MapCollectionView and SelectionState.

I'll swap only the call and leave the conditions, the pending flags and the remembered-slot order alone. The replacement needs to give the same null-tolerant, equals-based result, which I still need to confirm in Objects2. A few other files call Objects2.equals or Objects2.equal rather than areEqual, and those names need checking too. A test should pin down three cases: onChange fires at rest with a null pending state, fires on a target change, and stays quiet when either pending flag is set.